In the playback screen, the toll, idle and inactive marker switches in the user's customization do not control their own layers. Turning "show idle" on shows or hides inactive markers instead, "show inactive" drives the idle markers, and the toll switch affects the load layer rather than the toll markers. Users who save these preferences see the wrong markers on an opened trip. Each marker type should follow its own switch, so an opened trip shows exactly the categories the user picked.

In PlaybackActivity, where the markers are applied after a trip loads, the visibility setters get the wrong flags. setInactiveVisible receives showIdle and setIdleVisible receives showInactive. setLoadVisible is called twice, first with showToll and then with showLoad. So the toll flag never reaches the toll markers, and its effect on the load layer is probably overwritten right away by the second call. A comment there even describes the crossed mapping. The cause is plain mis-wiring, not missing data.

My fix is to give each setter its own flag: showInactive for inactive and showIdle for idle. The toll flag should go to whatever draws the toll markers. That looks like refreshMarkers, so I pass showToll there instead of adding a new toll setter. I still need to check that refreshMarkers(showToll) does not also reset other layers after they are set. The existing setLoadVisible(showLoad) call stays as it is. The misleading comment also has to be replaced. applyFilters further down takes the flags in its own order, and that call probably deserves a look too.

The test should set the switches so that a swap would show up: idle and toll on, inactive off. The trip stub needs one toll entry, one inactive entry and one idle entry on the first trip. After opening the trip, I collect the types of the PlayBackMarkerDetail markers with alpha above zero. typeToll and typeIdle must be present and typeInactive absent. With the old wiring, idle would be hidden and inactive shown, so the test would catch a regression.